The origin-parsing code in AgileOrigin casts every StringTokenizer.nextToken() result to String, but that method already returns a String. These casts clutter the code and draw redundant-cast warnings. I want them gone, with parsing behaviour left exactly as it is. Related spots elsewhere, such as a needless temporary in R8Origin, get the same cleanup.

In AgileOrigin, the parser splits originAsString on delim and assigns the tokens in order. They go to setDomainName, setServerName, loadDatasourceType, setDatasourceName, setTimeOfCreationInMillis (through Long.valueOf), setID and setName. Every call wraps nextToken() in a (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast does nothing at runtime. It only adds noise and compiler or IDE warnings. Dropping it changes no types and no control flow. The nested hasMoreTokens checks and the CanNotMaterialize throws stay exactly as they are. A non-numeric time token still throws NumberFormatException, as the existing comment says.

I'm keeping this purely mechanical. I won't restructure the nesting or fix the documented quirks, because that would change behaviour in what should be a cleanup. The same kind of tidying applies elsewhere. In R8Origin the temporary used only for Integer.valueOf can go. In MetadataRemappingSpec.getMapping, the null check that returns the same value either way can collapse to a direct return. Existing materialization tests should pass unchanged. A round-trip parse of a full origin string, plus one with too few tokens, would confirm it.